The audio playlist activity's code is hard to follow because many names say the wrong thing. A field called themeColor actually holds the app label's resource id. The play/pause helper takes a flag named "paused" that in fact means "playing". The total-time setter calls its argument currentTime. The context-menu handler calls a track position "action". Several locals have meaningless numbered names, and a few spots use bare constants and needless casts. I want the names and forms to match what the values are, with behaviour unchanged, and to line up with the sibling audio activities.

The problem is that the current names contradict what the code does. In onCreate, themeColor is filled from AppLabels.getLabelResId. Its only other uses pass it to AppLabels.getLabel to build the "listening to" share text, so it is a resource id and not a colour. In updatePlayPauseButtons, a true argument hides play and shows pause, and the method's own comment says so. Calling that argument "paused" inverts its meaning for anyone reading a call site. setTotalTimeText writes its argument into time_total but names it currentTime. In the context-menu handler, the item id is named action. It is never an action, though: it is passed to playlist.getItem, isCurrentIndex, getItemUri, playTrack and requestWriteSettings/requestWriteStorage as a track position. The group id is what selects the action, and the comment about INVALID_POSITION already treats the value as a position.

I'll rename these to appLabelResId, playing, totalTime and position. The sibling activities are moving their equivalent fields (accentColor, appThemeColor) to appLabelResId as well, so the whole family ends up with one name for the same thing. The numbered locals get names that say what they hold. playlist1 becomes servicePlaylist because it comes from audioService.getPlaylist(). playlist2 becomes emptyPlaylist, the placeholder built before the load request. item2 becomes currentItem because it is audioService.getCurrentItem(). info becomes descriptor because it is an AssetFileDescriptor and not track info. The showConfirmDialog parameter listener1 becomes cancelListener, and its doc comment changes to match.

I considered fixing updatePlayPauseButtons by flipping the boolean at every call site so that "paused" would be true. That would touch behaviour and risk inverting a caller. Renaming the parameter keeps the logic exactly as it is and makes the name agree with the comment. That is the smallest correct fix.

A few small form changes go along with this. getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both places that read and write "listIndex". MODE_PRIVATE is 0, so the same preferences file is used. The cast on adapter.getItem(index) goes away. Audio93505 does the same, which suggests getItem already returns AudioItem, but I'll confirm the signature compiles without the cast. The (Object) cast in currentPlaylist.contentEquals((Object) playlist) also goes. That edge case needs care. If Playlist declares contentEquals overloads for both Object and Playlist, dropping the cast changes which one is called. I need to check the declarations and make sure the Playlist-typed overload, if one exists, gives the same result as the Object one.

Everything else has to stay put. The item-id switch cases, the isSamePlaylist checks and the playerType/setContinuePlayback calls keep their values. The "listIndex" key is unchanged. appLabelResId keeps -1 as its "not filled yet" sentinel. Because the field is package-visible, I'll search the project for any outside access to themeColor before renaming it.

A test should show that behaviour is identical. With the service playing this playlist, updatePlayPauseButtons(true) should show pause and hide play. With a different playlist loaded, play should show regardless. The total time should appear in time_total. The context-menu cases for share, track info, cache/uncache, cancel download, play, pause, stop, reset position and delete should all act on the chosen row. For reset position, the saved position for that row's uri should be set to 0. The fallback share text should still name the app label. The saved scroll index should survive a restart, which shows the same preferences are still used. The contentEquals path in the playlist-reload logic should still return early or remap newIndex exactly as before.